The crash reporter, like several other classes in the SDK, hardcodes the SharedPreferences file name "zhuzi_game_sdk" at every place it reads or writes. It uses that name for the pending native crash payload and for the AcceptAgreement flag. Because the literal is copied in many places, one copy can drift or be mistyped. That would split state across files, and the reporter would stop seeing the agreement flag or a stored crash. The name should come from one shared place.

NativeCrashTaReporter opens the "zhuzi_game_sdk" preferences file in three spots. The first reads KEY_PENDING_CRASH to replay a stored crash. The second writes the crash properties under that key. The third reads the "AcceptAgreement" boolean with a default of false. Other code reads and writes the same file. AdvertLifecycleHelper does so for "oaid" and "RequestPermissions", and probably more places elsewhere do too. Everything only works while every literal matches exactly. A typo would not fail to compile. It would open a different, empty file, so pending crashes would vanish and the agreement check would return false without any error.

I'll point all three calls at Advert.SP_NAME from com.welnevia.advert, which AdvertLifecycleHelper also switches to. This gives one source for the name, rather than a private constant in this class that could drift again. The stored value must stay "zhuzi_game_sdk" so existing installs keep their pending crash and agreement flag. I still need to confirm that in Advert. The keys and the MODE_PRIVATE mode stay the same. A test should store a crash, reload it through the reporter, and check that an AcceptAgreement value written elsewhere under the shared name is still read here.